The age shown for a student in BirthdayModel is wrong for part of every year. It only subtracts the birth year from the current year. Someone born in December and checked the next January shows as 1 when they are still 0. The age should count only completed years.

Right now getAge splits dob on "-", parses the first part as the birth year and returns the current year minus it. The month and day are ignored. Everyone whose birthday has not yet come this year is reported one year too old. Null input, or input whose first part is not a number, falls into the catch and returns 0.

I'd rather not pull in a date-parsing library or SimpleDateFormat for this. I keep the existing split and compare month and day as a single number, month × 100 + day. I do the same for today, taking Calendar.MONTH plus one because it is zero-based. If today is before the birthday, I subtract one. On the birthday itself the comparison is equal, so the full year counts. A dob missing month or day now throws out of bounds or fails to parse, so it returns 0 through the same catch. The Javadoc needs rewording to match.

Tests should pin down three cases: the December-born, January-check case giving 0, the birthday itself giving the full year, and the day before giving one less. A dob of 29 February probably counts as not yet reached on 28 February in non-leap years. That is worth a test too.